Several local variables in the live camera activity are named as though they were fields. `mParams` is a local in both the preview setup and the full-screen toggle, and the record start/stop handlers catch into `e1` even though no `e` is in scope. The thread pool field also carries a cast it doesn't need. Readers take these names for member state and wonder what the `1` suffix means. The wanted outcome is plain local naming that matches the rest of the app's cleanup, with exactly the same behaviour.

The activity sizes its preview container `rl_preview` in two places. The first is during setup, when it reads the current layout params and sets the width to `mScreenWidth` and the height to width times 9 over 16. The second is the portrait branch of `FullScreenSwitch`, which does the same again. The landscape branch builds fresh params from `mScrrenHeight` and `mScreenWidth`. All three places use a local called `mParams`. The `m` prefix is this codebase's field convention (`mSurfaceView`, `mAvapIs`, `mDecodingThread`), so a reader expects `mParams` to be persisted state shared between methods, and it isn't. The project is moving locals away from that prefix elsewhere too, for example `mString` becoming `reply` and `mDisplay` becoming `display`. This file should follow the same rule.

I'll rename each local to `params`. The name is already used for layout params in the tab styling code elsewhere, so it reads naturally. Inlining is the other choice the code suggests. The landscape branch could pass `new LayoutParams(...)` straight to `setLayoutParams`. That is the approach in the sibling change that folded single-use temporaries in the time and volume code. I'm not doing that here. The portrait and setup paths mutate the params object across several statements, so they need a local anyway. Keeping the landscape branch symmetric with them reads better than mixing styles inside one method.

In the record start and stop blocks, `Thread.sleep(200)` is wrapped in a catch whose variable is `e1`. A suffix like that usually means an outer `e` was already in scope. I need to confirm that no enclosing catch or lambda parameter named `e` exists in those handlers before renaming. If one did, the rename wouldn't compile. From the surrounding structure, it probably doesn't. The catch still only prints the stack trace, and the interrupt is still swallowed. I won't change that handling here, because this is purely a naming pass.

`Executors.newCachedThreadPool()` already returns an `ExecutorService`, so the cast on `FULL_TASK_EXECUTOR` is redundant. Dropping it changes neither the type nor the behaviour. The field keeps its name and static modifier, since other code in the class probably submits to it and renaming it would widen the change for no gain.

Nothing outside these methods needs adjusting, because every renamed identifier is method-local. There's no real logic to test. What I should check is that the build succeeds and that the preview still comes up at 16:9 of the screen width in portrait. I should also check that toggling full screen and back restores that size, and that starting and stopping recording still sends the same commands after the 200 ms pause.